The shared game-state fields for screen geometry and camera position have names that say something else. The visible width is called pendingCount, the horizontal screen centre is called lives, and the camera offset is called canvas. Code like the unit AI's wake-up and on-screen checks reads as if it compared positions against a pending count or a life counter, which makes it easy to misread and risky to edit. I want these fields to carry names that say what they hold, and every use updated to match, with game behaviour left exactly as it is.

In UnitController the waiting and leaving logic compares unit positions against fields of GameState. A waiting unit wakes when its lane is within threshold and its offsetX minus the player tank's offsetX is below GameState.pendingCount. A leaving unit picks pending action 6 or 4 by comparing its offsetX with GameState.canvas.offsetX plus GameState.lives. The off-screen checks test the unit's extents against canvas.offsetX on the left and canvas.offsetX plus pendingCount on the right, and inView is computed the same way. Read by name, these are a pending counter, a life counter and a canvas. Read by use, they are the screen width, half of it, and the camera position.

Other code backs that reading. Tank derives tileSize as pendingCount / 10, and its comment gives 240 as the example value. Tank also clamps the body between canvas.offsetX plus tileSize and canvas.offsetX plus pendingCount minus tileSize, which is the visible window. Battlefield saves and restores canvas as the camera Point when it enters the hidden room. MenuScreen draws the title image at x = lives with anchor 17, which probably means centred, so lives is the horizontal centre. lastKey is used as a height in 2 * lastKey / 3 and in the check against 132.

So the fix is a pure rename in GameState: pendingCount becomes screenWidth, lives becomes centerX, canvas becomes camera, and lastKey becomes screenHeight. Every reference follows. I thought about adding comments next to the uses, or helper methods for the visible left and right edges. Comments would leave the misleading names in place for the next reader. Helpers would change how each check is written, and the comparisons here are not uniform: some use getHeight and some getWidth, some use strict and some non-strict bounds. A rename keeps each expression exactly as it is, so the runtime behaviour cannot drift.

Since this is a rename across files, everything that touches these fields has to move together or the build breaks. In UnitController that is the two waiting checks, the two leaving-edge checks, the inView pair, and the two else-if branches on the camera bounds. Tank, Battlefield and MenuScreen need the same treatment, along with whatever else reads these fields; the compiler will list those. Along the way I am renaming other unclear GameState and ScreenMetrics fields in those files, such as tableB to savedGame and world to gameScreen. Comments that quote old names should be updated too, like the Tank note about pendingCount 240. Some comments may still mention the old names, such as "cameraX + lives", and need a pass.

The edge cases all come down to the comparisons staying exactly as they are. The lane test keeps Math.abs((int)this.lane) <= threshold. The wake test stays a strict less-than against the width, and the bonus-level override in the second controller stays. The off-screen right edge stays a strict greater-than for the first test and a less-or-equal for the later branch. The random choice between commands 8 and 6 is untouched. None of these should change, and I should not be tempted to "tidy" any of them while renaming.

A test should show that behaviour is the same after the rename. Units should wake at the same tick for the same lane and distance. A unit should choose action 6 exactly when its offsetX is left of camera offsetX plus centerX, and 4 otherwise. Units should be treated as off screen at the same pixel bounds for a given camera offset and screen width, with 240 as a convenient width. Tank clamping at the margins and the hidden-room camera offset in Battlefield should also come out the same.